The Robolectric test classes for the game never shut the running game down once their tests finish. Whatever GameRun starts is left running into the next test class, so later classes can be affected by earlier ones. Each test class should end with the game stopped, so every class runs from a clean state.

RuleLayoutTest and the other Robolectric test classes, such as ArmyManagerTest, UiManagerTest and ShopControllerTest, use GameRun and the ShadowAndroidApplication shadow. None of them tears the game down afterwards. GameRun.stop() exists, but these classes never call it. The game state is probably static, and may include running threads or scheduled ticks. If so, it survives from one class to the next within the same JVM. That can make results depend on the order the classes run in.

I will give every class a static @AfterClass method, endGame, that calls GameRun.stop(). I prefer @AfterClass to @After because the tests in a class appear to share one started game, so stopping it after each test could break the tests that follow. A shared base class or a JUnit rule would avoid repeating the same five lines. I am keeping the per-class method because the classes have no common parent today and this change stays small. I still need to check whether stop() is safe to call when nothing was started, and that a later class can start the game again once it has been stopped. A useful check is to run two of these classes one after the other and confirm that both pass, whichever order they run in.